The main window tests do not exercise the group background operations in the Manage menu: Check Consistency, Initialize and Show Progress. A regression in them would go unnoticed. For example, a dialog might start nothing, the data-loss warning might be skipped, or the progress dialog might not list the running operations or fail to stop them. I want a test that drives these dialogs the way a user would. It should confirm that each operation actually starts on the simulated controller, that progress shows both of them, and that Abort All stops both.

The window tests already open menu items and answer dialogs through shared helpers: later, dialog, named, answer, until, on and edt. So far no test reaches the Manage menu's group operations. Each of these dialogs lists virtual drives by name with a check box, and a Start button hands the work to the kernel. What I care about is whether the kernel's view changes. The dialog's own labels are not enough. I can check the kernel through the helpers of the first adapter. For each virtual drive, the SASLogicalDrive information carries an MR_LD_PROGRESS whose active flags include cc and fgi.

I'll add a small static lookup that walks getAdapterHelpers()[0].getLogicalDrives() and returns the progress of the drive with a given id, or null if there is none. Going through the helpers as they stand now, and not a cached object, matters because the helpers are rebuilt as events arrive. The test then runs three steps. It ticks "Boot" in the consistency-check dialog, starts it, and waits for cc on drive 2. It ticks "Logs" in the initialize dialog, starts it, and answers the confirmation, which must mention "data loss". Then it waits for fgi on drive 1. The names Boot and Logs and the ids 2 and 1 are probably how the simulated configuration pairs them; I still need to check that against the simulation.

After both operations start, Show Progress must name "Check Consistency" and "Initialize". Abort All asks for a confirmation, and once answered, both flags must clear. The kernel's flags are polled with until rather than read once, because the kernel updates asynchronously. The method name begins with j so that, in method-name order, it runs after the earlier tests and before the z test that logs out. The helper returns null for a missing id, and the caller would then fail with an exception, which is acceptable for a test.